The video decoder subclasses, VideoFastDecoder and VideoDecoderForLollipop, still take and document an int "delayThreshold" in their constructors. The value they now pass up to VideoNormalDecoder is a decoder id. The naming should say so, so callers don't pass a latency threshold where an identifier belongs.

Both VideoFastDecoder and VideoDecoderForLollipop take an int parameter called delayThreshold and forward it unchanged to the VideoNormalDecoder constructor. VideoFastDecoder's Javadoc also describes it as "delayThreshold". The base constructor probably now treats that slot as a decoder identifier. The subclasses keep the old name, so anyone reading them would think they pass a timing value. I rename the parameter to decoderId in both subclasses and update the @param line in VideoFastDecoder to "decoder id". The type and position stay the same, so existing call sites still compile. Behaviour does not change, because the value is still forwarded straight to super.

I could have added a second constructor or a separate setter for the id. But the superclass signature already fixes this slot, and a rename is the smallest honest fix. I still need to check the call sites that build these decoders to make sure they really pass an id here and not a leftover threshold. A simple test would build each decoder with a known id and check that the base class reports that same id.